The list click handlers in several activities, including CouponListActivity's onNewItemClick, take the clicked row index as an unclear parameter named arg2. That index drives the model lookup, the behaviour-log entries and the extras sent to the next screen. The index should carry a descriptive name in each handler, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the coupon list's onNewItemClick, the third parameter is the clicked position. It is passed to getModelByIndex to get the ItemCouponInfoModel. It is also written into the "coupon_detail_into?index=" behaviour entry and into the "&r=" part of both session strings on the two branches. Because the parameter is called arg2, a reader has to think to see that it is the row position. The sibling handlers in SearchResultActivity, BeIncludeActivity and ChainCouponListActivity use the same naming, so I will rename it to position in all of them together. That keeps them consistent instead of fixing one file.

This is a pure rename. Every use of arg2 in the method body has to change at the same time, or the code will not compile. There are three in this method beyond the lookup: the index log and the two "&r=" appends. The other parameters, arg0, arg1 and arg3, I leave alone to keep the change small, though they are just as unclear. String literals stay as they are. That includes the "ChainCouponListActivity:arg2" log tag elsewhere, so any log parsing is unaffected. Java overriding does not depend on parameter names, so the override still matches. No new test is needed. The existing click behaviour, meaning the logged index values and the fcrid extra, should produce identical output.